In networked play, the two windows stop agreeing on the cards after a move. Trading the table card with one of a player's cards does not actually change anything. Even if it did, a received move is applied after the turn has already passed, so the trade would be refused for the wrong colour. Both sides must end every move with the same table card and player cards.

Right now `trocarCartaMesa` only acts on indexes 1 and 2 when `jogadorAtual.getCor()` is -1 (blue), and on 3 and 4 when it is 1 (red). It then calls `inverterCartas(cartaDaMesa, jogadorAtual.getCartas()[i])`. That method swaps its two parameters, which are local copies of references, so neither `cartaDaMesa` nor the player's card array is touched. The trade is a silent no-op everywhere. There is a second problem in the network path: the receiver applies the move after the current player has switched. Because of the colour gate, that move would be ignored even with a working swap.

I plan to tie the index to the colour, not to whoever is current: 1 and 2 are blue's cards, 3 and 4 are red's. I'll look the player up by colour. `inverterCartas` will take the player and a card index, move the player's card into `cartaDaMesa`, and write the old table card into the player's slot. Writing into that slot needs a way to set a card by index on `Jogador`, and I still need to check whether one exists. Dropping the current-player check means a caller could trade the other colour's card locally, so the UI callers probably need a look to be sure they only pass the current player's indexes. Values outside 1 to 4 must still do nothing. The test should play one move of each colour on a sender and relay it to a receiver, then assert that the board, cards and current player match after each move.